In CardQueueView, several local variables have names that misdescribe what they hold. In the card tap handler, the card's width is called offsetRight and its height offsetHeight. In the drag handler, the rotation angle from calcAngle is called yOffset. These names make the tap-region and rotation logic hard to follow and easy to get wrong. I want them renamed to say what they are, with no change in behavior.

The single-tap handler reads card.getWidth() and card.getHeight() into offsetRight and offsetHeight. It then splits taps: a tap right of half the width and above three quarters of the height calls showAlbum(true), a tap left of half and above that line calls showAlbum(false), and anything else opens the user details. The names suggest offsets when these are plain dimensions, so I'll call them cardWidth and cardHeight. The existing comment already talks about card height and halves, so the new names line up with it. In the drag code, calcAngle(curX - mXStart) returns a rotation in degrees that goes to ViewHelper.setRotation, yet it is stored in yOffset, which wrongly hints at a vertical translation. Calling it angle fixes that.

This is a pure rename inside method scope, so I only need to make sure nothing else in those methods still uses the old names, or shadows the new ones. The integer arithmetic stays exactly as it is, cardHeight / 4 * 3 included, with its truncation, so tap regions don't move. A test would pin the boundaries: a tap at x just past half the width and above the three-quarter line pages right, the left half pages left, and taps below open the details. Drag rotation should be unchanged.